Several activities, including the PC-login notice screen, look up their views and compare click targets through R.id_2 rather than the standard R.id resource ids. It is unclear what R.id_2 is, and it probably does not match the ids the layouts define. The risk is that these screens fail to build, or that lookups and click handling break. The PC-login notice screen's back button, "turn off PC push" text and open icon should all resolve to their layout views and respond to taps. The other affected activities should be consistent in the same way.

In this activity, initView fetches tv_closepc_push, tv_pc_tip, iv_back, iv_pc, iv_click_open and tv_mobile_push_tip through R.id_2. onClick then dispatches by comparing v.getId() against R.id_2.iv_back, R.id_2.tv_closepc_push and R.id_2.iv_click_open. Android generates view ids under R.id. It is unclear what R.id_2 refers to, and I expect it does not line up with the ids the layout declares. So either these references fail to compile, or they hand back ids that don't match the inflated views.

The fix is to point every lookup and every comparison at R.id with the same field names. I won't add some alias or extra holder class that maps id_2 onto id. That would keep an unclear name alive and hide the mismatch. The lookups and the onClick comparisons have to change together. If one side moved without the other, a view would get this listener but its id would never match a branch, and the tap would do nothing. The behaviour in each branch stays as it is. Back still posts OnPCLoginMessageEvent("true") and finishes. The close-push text still builds the IosDialog. The open icon still calls createShowDialog.

The same pattern shows up in UniteMessageConversationActivity, ConversationActivity and WeaverLocationActivity. That includes the findFragmentById(R.id_2.fr_fragment) lookups, which must still run after setContentView. I'll sweep the rest of the project for any remaining R.id_2 usages, and each field name still needs a check against its layout file. A test should open this screen and confirm that each view is found, not null. It should also confirm that tapping back, the close-push text and the open icon each reach their own branch.